The API listener callbacks are named the wrong way round. The one called "success" actually receives the text of a failed request, and the one called "failure" receives the reply body that presenters parse. Several shared helper fields are also misnamed, for example the card token and battery reading sent when a rental ends. I want names that say what each value carries, with no change in behaviour.

Right now every ApiResponseListener implementer, including this presenter, puts its error display in onSuccess; here that calls reference.onAckSuccess. The real tag routing, such as the dropzone parse, sits in onFailure. The interface's own doc comment admits the reply arrives in onFailure. On the end-rental call, new_card_token is filled from AppHelper.lastMessage and battery_life from AppHelper.defaultRadius. The AppHelper doc comments already describe those two fields as the chosen card and the lock's battery reading, and emptyText is documented as android_version. The bodies are correct; only the names lie, which invites someone to "fix" the wrong branch.

I could instead swap which method the client invokes so the old names become true. That would move every presenter's logic across branches and risk misrouting, so I rename only and leave all dispatch untouched. Because implementers use override, the compiler flags any one I miss. That includes the presenters, the home view model and the anonymous listener in ApiClientTest. The client that invokes these callbacks, and any Java code touching the @JvmField fields, probably need updating too. The test should pin that failed requests reach the error callback and reply bodies reach the response callback, each with its requestCode and tag. Its setup should write the renamed version field.